The schedule date editor gets several rest-day cases wrong. If I type new rest days at the contract start, the first stage moves by the old and new values added together instead of landing where I typed. If I drag a boundary onto a neighbouring stage's start or end, its rest days almost vanish. And when every stage has already started, nothing is selected when the screen opens. The dates I set should be the dates I get.

When a boundary is dragged past `pre.getPlanStart()` or `next.getPlanEnd()`, the code clamps it and then rebuilds the other side by adding or subtracting `restTime[currentClickedPosition] + 86400000L`. `restTime` holds a count of days, not milliseconds, so the gap shrinks to one day plus a few milliseconds and the rest days are lost. I need `(restTime + 1) * 86400000L` in both branches, which fits the one-day offset the rest of the maths already uses. At position 0 the keyboard result `num` is the new rest-day count, but the code shifts `planStart` by `restTime + num` days. It should shift by the change, `num - restTime`, so that entering a value sets the gap rather than adding to it. A value below the current one then moves the stage earlier, which is correct.

Separately, the loop that picks the first stage that has not started leaves `currentClickedPosition` below zero when every stage has started, probably -1. In that case I default to the contract end, position 4, and mark its button with `setStatus(2)`. Later code that indexes `btnView` and `restTime` then stays valid. Tests should check three things: entering three rest days at the contract start moves the first stage by two days, a boundary dragged onto the stage start keeps its two rest days, and a schedule already in its last stage shows "合同结束".